MER image types EDN and IDN are meant to get geometry type 0, and EDN and INN size type 0. Today they come back as 1 because they end in N, so their files are classed wrongly. These special cases should take effect while every other type keeps its current behaviour.

In the geometry-type decision, the code sets result to 0 for EDN or IDN. It then runs a separate, independent if that looks at the last letter. Both EDN and IDN end in N, so the second check always overwrites result with 1, and the special case never matters. The size-type decision has the same flaw. EDN or INN sets sizeType to 0, but the following separate check for a type ending in T or N sets it back to 1. The fix is to chain each special case with else-if so the suffix rule runs only when the special case does not match. I prefer that to reordering the checks or adding early returns, because it keeps each method's single assignment flow and changes nothing for other types. The javadoc for the geometry method should also say that EDN and IDN give 0.

One edge case is casing. The special cases use equalsIgnoreCase. The geometry suffix check accepts both cases, but the size suffix check matches only uppercase T and N. A test should pin down that EDN and IDN give geometry 0, that other types ending in L, N, l or n still give 1, and that others give 0. It should also check that EDN and INN give size 0, in both upper and lower case, while other types ending in T or N still give 1.